In the profile edit text input, the name and email fields get an input type that has no text input class. The keyboard and input handling may then not treat them as text. Name and email fields should behave as proper text fields, with the person-name and email-address variations applied.

Right now `setInputType` maps `MyInputType.NAME` to `TYPE_TEXT_VARIATION_PERSON_NAME` and `MyInputType.EMAIL` to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` on their own. The comment even notes these carry no input class bits. Android's variation flags are only meaningful as modifiers of a class. Without `TYPE_CLASS_TEXT`, the class portion of the value is empty, so the IME probably can't show a text keyboard with name or email hints. `TEXT` and `PHONE` already use real classes and are fine.

The fix is to OR `TYPE_CLASS_TEXT` into the NAME and EMAIL branches and update the comment to match. I keep the variation flags rather than falling back to plain `TYPE_CLASS_TEXT`, because the variations are what give the name- and email-specific keyboard behaviour. No other branch changes. A test should set each `MyInputType` and check that `binding.editView.inputType` has `TYPE_CLASS_TEXT` in its class bits and the expected variation bits for NAME and EMAIL.